The image error handler in the team edit view model spreads a simple rule across a `when` with two branches: an SQDException reports its own error, or a generic one if it carries none, and anything else reports a generic error. I want the same behaviour expressed more compactly so it is easier to read and maintain.

Today `onImageError` matches on the exception type. For an `SQDException` it posts a `TeamEditState` whose error is `error.error`, falling back to a fresh `SQDError()` when that is null. Every other exception posts a `TeamEditState` with a generic `SQDError()`. Both branches post to `mutableState` and differ only in where the error comes from, so the `when` and the temporary `params` variable add noise.

A safe cast with the elvis operator collapses this into one line: `(error as? SQDException)?.error ?: SQDError()`. A non-SQD exception gives null from the cast, and an SQDException with a null `error` gives null from the property. Both fall through to the generic error, so behaviour is unchanged. I'll keep the explanatory comment, reworded to sit above the single `postValue` call. Nothing else needs to change. A test should check three cases: an SQDException with an error posts that exact error, one without an error posts a generic `SQDError`, and an unrelated exception also posts a generic `SQDError`.